The generated Moshi adapters, including RespIntegralRecordInfoJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters need to compile again and keep behaving as before.

In RespIntegralRecordInfoJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Both reader and writer methods throw IOException, which is a checked exception. Neither override has a throws clause, so javac rejects both bodies. The base JsonAdapter methods probably declare IOException already, so an override is allowed to declare it too.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change what callers see when input is malformed or the stream fails. It is cleaner to add `throws IOException` to both signatures and import java.io.IOException, which lets errors flow through the way Moshi expects. The same fix applies to every sibling adapter, such as RespHomeRecmdGameInfoJsonAdapter and ReqStartBackupJsonAdapter. I should also check any other adapters that have the same pattern. The bodies stay as they are. The main test is a clean compile. A round trip of a RespIntegralRecordInfo through the adapter would confirm that parsing and null handling still behave as before.